The profile screen fragment no longer builds against the current shared code. Many of the things it uses have changed their names or shapes: request codes, launch helpers, the view model's load and logout calls, the time-zone item fields, the photo upload helper, the action-sheet factory, the confirm-dialog setters and the base fragment's lifecycle hooks. The fragment needs to compile against those APIs again, with the same user-facing behaviour as before. That covers avatar upload, nickname and introduction editing, gender and time-zone pickers, order lists, search, community, third-party binding and logout. Everything else in the app that depends on it is blocked until it builds.

Right now the fragment calls APIs that the surrounding code has moved away from. It dispatches nickname results on `EditIDActivity.REQUEST_CODE` and opens the introduction editor with `EditInfoActivity.REQUEST_CODE`. It treats `PictureUtil.getInstance()` as a function and reads and matches time zones through `timeZoneItem.name`. It calls `viewModel.loadSelfInfo()`, `viewModel.selfUser` and `viewModel.logout()`. It also uses `start` launchers on `OrderListActivity` and `SearchActivity`, and `thirdLogin.login(...)`. The sibling files moved to new names in the same way, with `startThirdLogin`, `startVerify`, `setAmplitudeListener` and `CallManager.getInstance()`. So the cause is probably a project-wide rename, and this file just has to follow it.

I plan to update each call site to the new surface and leave the logic alone. That means switching to `EditIDActivity.nicknameCode` and `EditInfoActivity.modifyIntroCode`, and reading `PictureUtil.getInstance` as a property. It also means `OrderListActivity.launch`, `SearchActivity.launch`, `ThirdLogin.startShare`, `viewModel.doLoginOut()` and the `CompressManager.getInstance().dismissed` property. On the upload side the helper becomes `PhotoUploadManage.obtain`, the upload call becomes `uploadPhotos`, and the callback override becomes `onFailure3`. The confirm dialog now sets `title`, `content` and `okText` as properties instead of going through setters. The community entry uses `FragmentWithActivity.TYPE_GROUP`, and I still need to confirm that this constant opens the same page `TYPE_COMMUNITY` used to.

The lifecycle hooks need the most care. The base class now seems to expect a no-arg `initView()` and an `initData(savedInstanceState)`. So the click wiring, the view-model load and the observers go into `initView()`, and the title setup goes into `initData(savedInstanceState)`. I'm moving whole bodies between the hooks rather than splitting them, so the order inside each body stays the same. I still need to check in which order the base class calls these two hooks now.

The profile is loaded through `viewModel.loadUserInfo(LoginUtils.getUserId().toLong())` and observed through `viewModel.userInfo`. Converting the id with `toLong()` would throw if the stored id is empty or not numeric, for example before login finishes. I should check what `getUserId` returns at that point. The gender sheet now comes from `createStringActionSheet`, which takes an extra argument after the labels. I pass `null` there, and what that slot means is unclear to me, so I need to check that `null` keeps the old look. Either way the click handler still maps position to `GenderEnums.entries` order.

For time zones, the picker-to-GMT mapping and the reverse lookup in `bindUserInfo` both switch from `name` to `code` together. The comments say the two must stay in step. That still means "东8" becomes "GMT+8", "西5" becomes "GMT-5", and the bare "0" becomes "GMT+0". The lookup still keeps the last match and leaves the field unchanged when nothing matches. I also update the KDoc so it names the new nickname code. The note there still holds: the codes declared there, such as `INTRODUCTION_REQUEST_CODE`, which is 2, must stay distinct from the nickname code and from 111, because `onActivityResult` dispatches on them.

Above all the build has to succeed. Beyond that, a test should check a few behaviours. Choosing the zero zone should send "GMT+0", and an eastern zone should send a "GMT+" offset. A server value read back through `bindUserInfo` should select the matching picker item. A nickname result should be handled on the nickname branch and not the introduction branch. A gender pick should send the enum at that position. The publish service should stop on logout only when `CompressManager` reports it dismissed.